Each learn test class copies the same per-test setup and teardown that calls into KPTLearnFixture. A new test class that forgets either call runs against a half-prepared device, or leaves the running keyboard, the learn service and queued background work behind for the next class. I want the learn tests to get the fixture's setup and teardown by default, with no boilerplate, so they stay isolated without effort. While doing this, tests in this class should exercise the service the way the app does, not by reaching into its private state.

Today KPTATXLearnManagerServiceTest has a @Before that calls KPTLearnFixture.setUp(mApp) and an @After that calls KPTLearnFixture.tearDown(). KPTAutoUpdateTest, KPTLearnFromActivityTest and KPTSocialAccountSettingsTest repeat the same pair. KPTLearnFixture is a final class with a private constructor and only static helpers. I will make it an abstract base class with a protected constructor and put the @Before and @After hooks there, passing RuntimeEnvironment.getApplication(). That is probably the same instance the tests keep in mApp. KPTLearnStart calls the fixture statically and is not a JUnit test, so the static setUp and tearDown stay as they are and it keeps working.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass's and a subclass @After before the superclass's. That is what KPTSocialAccountSettingsTest needs: it destroys its controller first, then the fixture tears down. That class also has to rename its tearDown. An instance tearDown() beside the inherited static tearDown() with the same signature will not compile, so it becomes closeSettings. This test class keeps no setUp or tearDown of its own, so it only drops the two methods and the unused Before and After imports.

I am also dropping notesBeginningWithTypeAreSkipped. It builds the service by hand, sets the private mLearningBuffer with ReflectionHelpers, and calls the private learningPhoneNotes directly. That ties it to field and method names rather than to what learning produces. It also runs outside the requestLearning and runLearnService path the other tests share. With it gone, the ServiceController and ReflectionHelpers imports go too. Whether CommonDataKinds and Robolectric are still used by the remaining tests needs a look before trimming them. The remaining tests must still pass unchanged under the inherited hooks. The check that matters is that state from one test no longer reaches the next, for example the getFirstTimeCheck assertion.